Several classes hold variables whose names contradict what they contain. In FirebaseEventHandler, the local `FirebaseAnalytics` instance is called `firebaseEvent`, and other handlers and senders carry similar misleading names. Readers have to double-check what each variable holds. The names should say what the objects are, with no change in behaviour.

In FirebaseEventHandler, the handling method fetches `FirebaseAnalytics.getInstance(context)` on every call into a local named `firebaseEvent`. It then fills a Bundle from the platform event's parameters, calls `logEvent(platformEvent.name, bundle)` on that local, and reports success. The name reads as if it held an event, when it is actually the analytics client. That is confusing right beside `platformEvent`. I'm renaming it to `firebaseAnalytics`, after its type, and changing both places that use it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers are affected. The bundle building, the logged name and the success callback stay exactly as they are. The same cleanup belongs in the sibling classes: `databaseEvent` becomes `databaseProperty` in DatabasePropertyHandler, `innerSink`/`outerSink` become `externalsSink`/`validationSink` in BatchCounter, and so on. Any code reading those public fields probably needs updating, and a compile of the whole project will catch that. No new test is needed beyond the existing ones still passing.